Plain publish() and event tracking currently share the same delivery guarantees, which is wrong for both. A chat-style publish that fails is retried and then parked in the offline store to be resent on the next connect, so stale messages can appear long after the caller was told it failed. Tracking events are the ones that must not be lost. publish() should be a single best-effort send, while tracking should be delivered reliably, retried and kept offline until it gets through. Separately, stopping the service leaves its keep-alive alarm scheduled and its Wi-Fi lock held, which wastes battery.

Right now every outgoing message seems to go through one reliable path. The broker test's old name says so: a publish to the bad channel "bad#" reports a Throwable to the callback, is tried twice more (one second, then two seconds later), and finally lands in the "offlineCache" preference set as "app/example/publish/public/bad#_:_" plus the payload, to be resent on the next connect. The test only checks topic and payload at the receiving client, so it cannot tell whether publish and track use different QoS. I suspect both go out the same way.

The fix I want separates the two kinds of send by reliability. publish() becomes one attempt at QoS 0: on failure the callback gets the error and nothing else happens. Tracking goes out at QoS 1 and keeps the retry-then-store-offline behaviour. I could instead add a per-message retry count, or let callers choose QoS on PushMessage. But the real split is between "app messages the caller handles" and "analytics we must not drop", and one reliable flag on the internal send path says that more plainly than a new public knob. The publish and track entry points probably just pass that flag down. Where the flag is threaded and how the offline republish treats it still needs a look.

To prove the split in the broker test, the second client has to record QoS. I'll extend the `seen` entries to {topic, payload, QoS} using m.getQos(). I'll add a seenMessage helper that returns the whole entry and keep seenOn as a thin wrapper, so existing payload-only assertions stay unchanged. The publish test then asserts "0" next to the "hi" body. The offline tracking test, which replays a stored purchase on start, asserts "1" on the track topic for the installation id.

The retry test has to be reframed. It first publishes to "bad#" and expects only a single failure reported to the callback. Then it calls client.track("bad#", null), which is reliable, and starts timing from that call rather than from the publish. The existing lower bound of 2900 ms for the two extra tries still applies. The key edge case is that the failed publish must leave nothing behind. So I'll check that the offline set has exactly one entry, and that it starts with "app/example/track/bad#/" plus the installation id and the separator. A leftover publish entry would make the size 2 and catch a regression. The rename to failedReliablePublish… keeps the test name honest.

The keep-alive part is separate. Once connected, the service schedules a KEEP_ALIVE alarm and holds a Wi-Fi lock while it runs. The stop paths, which the test loops over as a list of Runnables, end in DISCONNECTED, but apparently not all of them cancel the alarm or release the lock. Every stop path should share one teardown that does both, rather than each patching its own. The test should assert the alarm exists after connecting and is gone after each stop. The lock release probably can't be observed as directly, so the alarm check stands in for it.

Other tests in the project change alongside this one: the HTTP executor, logger and FCM notification tests. They cover their own behaviour and don't affect the broker reasoning. I'll keep this file's scope to QoS, retry policy and the keep-alive teardown.